When I pick a school in the education editor and then switch to another school whose departments fail to load or come back empty, the department spinner still offers the first school's departments. Saving can then send a department that belongs to the wrong organization. The department list should be empty in that case.

Right now the department-loading task's onPreExecute only disables schoolDepartmentSpinner. onPostExecute installs a new ArrayAdapter only when the result is non-null and non-empty. On a failed or empty load, the spinner keeps the adapter from the previously picked school, along with that school's selection. The comment there even says so. So the stale department can still be what getSelectedItem returns when the form is saved. The simplest fix is to clear the adapter in onPreExecute with setAdapter(null), alongside the disable. That way every load starts from an empty spinner, and the success path fills it as it does today. Clearing only in the failure branch would also work, but it would leave the old list visible while the request runs.

The same task pattern exists in a second place in this fragment, or in a sibling fragment, and needs the same change. The comments in both places should be updated to say the spinner stays empty. A test should pick one school and wait for departments to appear. It should then switch to another school with the backend stopped, and assert that the spinner's selected item is null.